The wallet flow screen that filters by date range behaves inconsistently. Pressing OK rejects ranges at a different day count than pull-to-refresh and load-more do. After a preset range is applied, the day-count check still uses the old value. Results from an earlier query can arrive late and get mixed into a new one. A failed or refused "load more" skips a page on the next attempt. When a refresh is refused, the spinner keeps spinning. The list should always show exactly the data for the current range, and the loading indicators should always finish.

The 6‑month limit is checked in three places. The OK button rejects when `length > 180`. `onRefresh` and `onLoadMore` reject when `length > 186`. So a range of 181 to 186 days can be refreshed but not confirmed. I'll move OK to 186 so all three paths agree with the refresh and paging code. I'm also updating the comment above the check so it states the new bound. There is also a problem with `length` itself. The method that sets the preset range (end date today, `daysView` showing `days`) never writes `length`. The checks then use whatever value was left before, which starts at 1. Assigning `length = days` there keeps the check tied to what the user sees.

Stale responses come from `resetAndLoad`. It clears `flowList` and sets `pageNo = 1`, but a request already in flight from the previous range, or from a page fetch, still reaches `handleData` and appends old rows to the new list. I could try to cancel the request, but I'm not sure `NetWorks.QueryWalletFlow` offers a handle for that, so I'd rather not depend on it. A counter is simpler. `resetAndLoad` increments `loadGeneration`. `loadData` captures the current value in a final local before sending, and `onNext` returns early if the value has changed since. Normal paging inside one query keeps the same generation, so it is unaffected.

Paging errors are a separate issue. `onLoadMore` increments `pageNo` before it checks and fetches. If the request fails, the failure path turns off the loading footer, but `pageNo` stays advanced, so the next scroll asks for the page after the one that failed. I'll decrement `pageNo` inside the `isLoading()` branch of that failure handler. That branch only runs for load-more, so a failed first page during refresh is untouched. The same skip happens when `onLoadMore` refuses because the range is over 186 days. In that branch I'll also step `pageNo` back and call `setLoading(false)`, otherwise the footer hangs.

For refresh, the over-limit branch only shows the toast. The swipe indicator is never told to stop, so I'll add `setRefreshing(false)` there.

Tests should cover several things. A 183‑day range should be accepted through OK, refresh and load-more alike. Applying a preset should make `length` equal the displayed day count. If a response from before a `resetAndLoad` arrives afterwards, it should be dropped and the list should hold only new rows. A failed load-more followed by a retry should request the same page number. A refused refresh or load-more should leave neither spinner nor footer active, and `pageNo` should be unchanged.